Updating to a new APK goes wrong in several ways. If the server cannot be reached or the download fails partway, the progress dialog stays open and the user is never told. The free-space check looks at available RAM instead of internal storage, so it can pass or fail for the wrong reason. Cancelling doesn't actually stop the download. On large files the progress can misbehave. An APK saved to internal storage may not be readable by the installer. A failed delete of the old file can keep the screen from closing. Each of these cases should end cleanly with the right message.

Today the background run wraps the download in a single catch of Exception that only prints the stack trace. If the server is down, the connection times out, or a write fails, the thread dies quietly. The progress dialog stays up and the handler never hears about it. The success path already ends by sending a message with arg2 set to 1. When mbool is false, I read that as the "not found" outcome. So for an IOException I'll do the same thing: if cloesProgressDialog() still reports the dialog as up, set mbool to false and send that message. The generic catch stays for the other exits: the not-enough-space notice from dataLengh, and a cancel.

Cancelling is the second problem. In readInputStream, once the dialog is gone, each buffer just sends an arg2 of 3 and keeps reading the whole file. I want one notification and then a stop, so I'll throw right after sending it. I'll also read mHander02 into a local and check it for null first, because the handler may be gone by then. That thrown exception is a plain Exception, not an IOException, so it goes to the generic catch and won't be reported as "not found". That distinction is the reason for two catch blocks instead of one.

The progress threshold multiplies MAX_PROGRESS by COUNTT as ints before dividing by 100. For a large package this probably overflows and the percentage updates go wrong. Widening to long before the multiply fixes that without changing the meaning. Separately, neither the connection nor the input stream is released on failure. I'll wrap the body in try/finally so the stream is closed and conn.disconnect() runs on every path.

The free-space check in the internal-storage branch calls getAvailMemory(), which returns ActivityManager's availMem. That is RAM, and has nothing to do with where the file is written. I'll take StatFs on the files directory and multiply available blocks by block size, as a long. The existing helper further down already does this kind of block arithmetic. getAvailMemory then has no callers, so it goes, along with the ActivityManager import. Since the APK lands in the app's private files directory, the installer, running as another user, probably can't read it. So I'll make the directory traversable for all and the written file readable for all. The exact bits the installer needs on every Android version still deserve a check.

In the handler case that deletes the old APK and then calls cloesAll(), both calls sit inside one try. If deteleFileApk throws, the screen never closes. Moving cloesAll() after the try makes the close unconditional.

The tests need to change with this. The helper that faked free memory through the ActivityManager shadow should register StatFs stats for the files directory instead, expressed as free 4096-byte blocks. The ample case becomes a large block count, and the too-small case becomes zero blocks. I also want a new test where the server is stopped before the download starts. It should pin down that the progress dialog closes and the user is told the update could not be found. The existing test should keep showing that a successful download still reaches the installer.